In PhotoEditorTest, the setup that fakes the device's OpenGL ES version is written out twice: once in glDevice() and again, copied line for line, in the test for devices without OpenGL ES 2. I want one shared way for any test to set the reported GL version, so the two cannot drift apart and new version tests are easy to write.

Right now glDevice() makes AsyncTask run inline, then builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and hands it to the shadow ActivityManager. deviceWithoutOpenGlEs2ShowsTheToastAndFinishes repeats the same four lines with 0x10000. The only difference is the number, so I'll pull those lines into a small static helper that takes the version as an int. glDevice() calls it with 0x20000 and the low-GL test calls it with 0x10000.

I keep the helper separate from glDevice() and don't just give glDevice() a parameter. glDevice() also overrides the AsyncTask executor, and the low-GL test never did that, so folding them together would change what that test sets up. A short doc comment will say how the int is laid out: major version in the upper 16 bits, minor in the lower. Behaviour stays the same. The toast-and-finish test should still pass with the same assertions, and tests that use glDevice() should still see version 0x20000.